DriverManager has fallen behind the classes it calls. The driver state manager, the upgrade utility, the launch recorder, the trace and blame helpers, the rest-DRN manager, the feedback app and the login service now expose their operations under new names and signatures, so this class must be brought in line for the build to work. Other screens also need to ask the driver manager three things: the driver's basic info, whether the account is opened (certified), and whether location permission should be requested. Every existing behaviour and every existing ordering guarantee must stay as it is.

DriverManager reads and writes driver state through DriverStateManager. isBusy and isOnlineAndNotBusy ask it whether the driver is busy. isOnlineState, updateLocationService and checkUpgradeOnStateChange ask whether the driver is resting. applyWorkState, clearCache and the sync-state success path push busy and online flags into it. It also calls UpgradeSDKUtil.checkUpgrade, LaunchRecorder begin/end/recordFailure, TraceHelper.trackError/trackSharePocketParams/trackLoginFailure, CommonBlameTracker.trackStateChange, RestDRNManager isActive/isAllowed, FeedbackApp.u and LoginService.logout(null). Those collaborators now use different names for the same operations. The sibling changes show the pattern: NativeExpressContextOthers moves to UpgradeSDKUtil.asyncInit and CommonBlameTracker.reportEvent, SplashActivity moves to start/stopCategorizedInterval and the no-argument logout(), and HeartApplication now checks isOffline where it once checked isOffWork.

So the work here is mostly a one-to-one mapping. Busy becomes isWorking, resting becomes isOffline, setBusy/setOnline become setWorkState/setOnlineState, and the others follow the same way. I am not rethinking any logic while doing it. Each call site keeps its position, so the existing ordering guarantees stay. In the sync callback the flags are still written before listener.onSuccess runs. In the getStatus error path the interval is still stopped on splash in every case, and the failure is marked only for code -1000. isOnlineState currently returns the resting check, which is odd given its name. I am mapping it straight across to isOffline and not quietly changing what it means. Whether its name or its body is correct is worth looking at separately, not folded into a mechanical rename.

The second part is the three new queries that callers want. The basic-info accessor simply returns getBasicInfo and is @Nullable like the underlying field. Certification is the part with a real decision in it. I am defining it as accountState 10 (normal) or 101 (limited), because those are the two states that login routes on to the home page. A missing accountState reads as 0 through getIntValue, so it counts as not certified, which fits how login treats it. Before I commit to the constants I want to re-read the accountState routing branch in the getStatus success handler to make sure the two lists match. The permission check delegates to the certification check. I prefer a separate method over having callers inline isCertified, so that the permission policy can change later without touching every call site.

There is an edge case with accountState. It is only assigned in the getStatus success path, so before that call, or after a session is cleared, its value depends on what it was last set to. I should check whether clearCache resets it. If it does not, isCertified could report a stale true after a logout until the next status call. The two new queries inherit this, so I need to confirm how callers use them around logout.

Outside this file, every other caller of the old names has to move too. HeartApplication, SplashActivity and NativeExpressContextOthers are already being updated. Any remaining references to isResting, setBusy, the old LaunchRecorder methods or logout(null) need a project-wide search.

Tests should pin down the following. isCertified is true for 10 and 101 and false for 0 and for neighbouring values such as 11 or 100. shouldRequestPermission always agrees with it. isBusy and isOnlineAndNotBusy follow DriverStateManager.isWorking. applyWorkState forwards the stored busy/online ints through the new setters. clearCache sets both to -1. In the sync path the flags are updated before the listener sees the response.